The ViewModelProviderFactory constructor and its static create method take a parameter with the unclear name provider2, and that name does not match the field it fills. It should say what it holds, so the class reads clearly. Behaviour must not change.

Right now ViewModelProviderFactory has a private constructor and a static create method. Both take a Provider of a map from ViewModel class to Provider<ViewModel>, and that parameter is called provider2. The constructor stores it in the field providers, and create just passes it on to the constructor. The name provider2 is unclear. It suggests some numbering scheme that does not exist, and it hides the fact that the value is the same thing the field holds.

I'll rename the parameter to providers in both places so it matches the field. The assignment then needs this.providers to avoid shadowing, and it already uses that form. Parameter names are not part of the Java call signature, so callers of create probably need no change, though a quick search for named-argument callers from Kotlin is worth doing. No test is needed because behaviour is identical, and the existing build and usage cover it.